The hand-kept XMLBeans interfaces no longer match the regenerated schema type system. Their static type lookups ask for handles that the compiled type system does not define, so these types fail to load. The Java interfaces must line up with the current schema so the bindings work again.

AdjustmentResultJustificationType gets its static SchemaType `type` by loading the "schemaorg_apache_xmlbeans.system.s45DFF7445350849CFB16BE6DC7AB9F2B" type system through the interface's class loader and calling resolveHandle with "adjustmentresultjustificationtype0ccbtype". The handle suffix is a short hex code that the schema compiler derives. After regeneration, the type system under that same system name now uses a different suffix for this type. The old handle therefore probably resolves to nothing, and the failure shows up when the interface's static fields are initialized. The fix is to point the lookup at "adjustmentresultjustificationtype2c6ctype".

Changing a single handle would not be enough. AdjustmentType, AmountType, HeaderType, BICType, ReferenceType and the other interfaces that share this type system need their handles updated the same way, and each one should be checked against the type system's current index rather than guessed. The system name itself stays the same. A test should touch each interface's `type` field and assert that it is non-null and has the expected schema name. It should also parse a sample document so that a stale handle fails the test loudly.